The Volley instrumentation adds a new request-finished listener to a RequestQueue on every app call to add. Queues that handle many requests pile up listeners, so each finished request is recorded many times over and memory keeps growing. Each queue should get exactly one listener, however many requests pass through it, and a queue should not be kept alive after the app drops it.

Right now the @Before advice on volleyRequestQueue fires for every matched RequestQueue.add. Whenever the join point target is a RequestQueue, it calls addRequestFinishedListener with a fresh anonymous RequestFinishedListener. Nothing remembers that a queue already has one, and the method comment even says each call attaches another listener. The result is N listeners after N adds, all firing for every finished request, which duplicates the captured network data and leaks listener objects.

I'll keep a per-aspect set of queues that already have a listener attached. I'll back it with Collections.newSetFromMap over a WeakHashMap, so the aspect does not keep discarded queues reachable. Adding to the set goes through a small synchronized helper that returns whether the queue is new, because adds can come from several threads and a plain check followed by an insert could race and attach two listeners. The helper's result joins the existing instanceof check, so a listener is attached only on a queue's first add. I also need to update the comment to say one listener per queue. One caveat is that WeakHashMap compares keys with equals/hashCode, which RequestQueue probably leaves at identity, and that still needs a look. A test should add several requests to one queue and check that each finish is handled once, that two separate queues each get their own listener, and that concurrent first adds attach only one.